Several language-selection callbacks, including LanguageSelectorLambda's onLanguageSelected and onDismiss and the LanguageRow click handlers, are typed as S6.a_2, a name that gives no clue to its meaning. They should use Kotlin's standard no-argument function type. That keeps the callback APIs consistent and readable across screens.

LanguageSelectorLambda stores language, onLanguageSelected, onDismiss, flags and switchId, and passes the two handlers on to LanguageSelector. Both handlers are typed S6.a_2, and what that type stands for is unclear. Other places that take the same zero-argument actions already deal in Kotlin function types. FlashcardHelpers, for example, imports Function1. So these callbacks should be typed as Function0. That makes the contract explicit and matches what callers probably already pass in. I won't add a wrapper or alias for S6.a_2, since that would only keep the unclear name around.

This has to change in every place at once, or the casts and constructor calls won't line up. That means the fields and constructor here, the LanguageRow parameters, the DelegatingContent constructors along with their casts of this.function, the $onConfirm field in LanguageDialogContent, and the casts before f0_2.a and n0_2.e. Anything that still casts to S6.a_2 needs a look. A test should check that selecting and dismissing still invoke the stored handlers for switchId 0 and 1, and for the other call site.